The view holder for the follow-topics card is hard to read because several locals and parameters have meaningless names. There is a padding value called `padding2`, two booleans named `z` that record whether the publisher selection is full, and a publisher-toggle callback whose arguments are named `z` and `z2`. Anyone reviewing the follow-more button styling or the follow-tags bar logic has to work out by hand what each of these means. Please give them descriptive names so the code explains itself. Behaviour must stay exactly the same.

The holder sets up an `IntegrateTagsLayoutManager`, computes a 4dp value once, and writes it into `paddingLeftOverride` and `paddingRightOverride`. Each write happens, and a layout is requested, only when the value differs. In two places it then computes whether the selection has reached its cap. One place uses `index >= 3`. The other calls `currentItem.isSelectionFull()` when favorites aren't locked. The result picks the follow-more button background: `button_follow_more_bg` when full, `button_follow_more_unselected` otherwise. In `onPublisherToggled` a follow-tags `PublisherBarEvent` is posted only when four things hold: the toggle turned the publisher on, the item is bound, the publisher isn't already followed, and `parentRecyclerView` is set. All of that logic is fine. What's wrong is only the names. `padding2`, `z` and `z2` give no hint that they mean "the horizontal padding", "selection is full", or "the card" and "whether it was selected".

I'll rename in place and change nothing structural. `padding2` becomes `padding`, since only one padding value exists in that scope. Both `z` booleans become `selectionFull`, which matches the `isSelectionFull()` method already used on the item. The callback parameters become `card` and `selected`. I considered folding the duplicated button-background logic into a shared helper, since the same ternary appears twice. I'm leaving that out so this stays a pure naming change that is trivial to review. The existing comments already describe the padding guard and the toggle conditions, and they still read correctly with the new names.

The parameter rename on `onPublisherToggled` needs care, because the method is an override from a listener interface. Parameter names in Java don't affect the signature, so callers and the interface are unaffected. The interface declaration may still use its own names, and it's probably worth a look to align them. Every reference inside the method body must move together: the `selected` check, `card.publisher.feedbackInfo.followed`, and the `Collections.singleton(card.publisher)` argument. Missing one would fail to compile rather than misbehave silently, which keeps the risk low.

Since nothing changes at runtime, tests mainly confirm that. A test should check that toggling a publisher on, when it isn't followed and the holder is attached, posts exactly one FOLLOW_TAGS event carrying that publisher. It should also check that toggling off, or toggling an already-followed publisher, posts nothing. Another test should pin the button background at the boundary: unselected below 3, `button_follow_more_bg` at 3 or more.